The survey's cancel button handler refers to DialogFragment and Intrinsics through unclear package names (e.m.b, j.p.c) rather than the AndroidX fragment and Kotlin runtime packages. It should use those standard libraries, like the other dialog listeners, so the code builds and reads cleanly. Cancel behaviour must stay the same.

SurveyCancelListener's onClick reads this.fragment into a local, copies SurveyFragment.DEFAULT_RESULT into an unused local, calls Intrinsics.e(dialog, "this$0"), and then calls dismissAllowingStateLoss. It submits nothing and runs no callback. The trouble is only the references. DialogFragment comes from e.m.b and Intrinsics from j.p.c, and the meaning of a bare e() call is unclear. The survey and rate-us listeners next to it are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so I am doing the same here rather than keeping an alias or dropping the check.

The change is to point DialogFragment at androidx.fragment.app and replace the e() call with checkNotNullParameter. I keep the "this$0" label and the order of null check, then dismiss. I am leaving the unused defaultResult local alone. I still need to check that whatever builds this listener passes an AndroidX DialogFragment, because the field type changes with the import. A test should confirm that a cancel click dismisses the dialog with state loss allowed, submits no survey and runs no callback.